Two problems in the animation sprite code. When a sprite plays backwards, picking a frame is off by one: index 0 selects a position one past the last frame instead of the last frame, so every reversed animation is shifted and the first step points at a frame that does not exist. Separately, if loading the frame data fails partway through, the asset file is never closed. Reversed playback should mirror indexes correctly, and the file should always be closed.

In `setFrame`, when bit 2 of `flags` marks backwards playback, the index is mirrored as `frames[sequenceIndex].length - index`. With 5 frames, index 0 gives 5, which is outside the valid range of 0 to 4, and every other index lands one frame too high. The guard `index < length` only checks the incoming index, not the mirrored one, so nothing catches this. The correct mirror is `length - 1 - index`: index 0 maps to the last frame and index `length - 1` maps to frame 0. I'll fix the Javadoc example to match, so with 5 frames index 1 now selects frame 3.

In `loadFrames`, `input.close()` is the last statement inside the try block. Any exception thrown while reading the sequences skips it, and the catch only prints. I'll declare `input` before the try and close it in the finally block, next to the existing `System.gc()`. The close goes in its own try/catch that ignores errors. That covers a failing close, and also the case where `readAsset` itself throws and `input` is still null; the resulting NullPointerException is swallowed rather than escaping from finally. Garbage collection is still requested either way.

For a test, I'll set the backwards flag on a sprite built from a real asset, call `setFrame(0)`, and assert that `frameIndex` equals `getFrameCount() - 1`. That pins the mirror exactly and would fail under the old formula.